The bottom panel's sheet callbacks and its edge-to-edge dialog are built on the in-house app.tasks types, SheetCallback and BaseDialog, rather than Material's bottom sheet classes. They should subclass the Material BottomSheetBehavior callback and BottomSheetDialog directly, so they attach to the real sheet behavior without a separate wrapper layer.

BottomPanelOneShotCallback extends app.tasks.SheetCallback and overrides onSlide, which does nothing, and onStateChanged. onStateChanged waits for targetState, removes the callback from the behavior, and then calls onReached. The methods keep the signatures they have now, onSlide(View, float) and onStateChanged(View, int). Material's BottomSheetBehavior.BottomSheetCallback declares the same abstract pair, so I only need to swap the superclass and its import, and update the @Override comments so they no longer point at app.tasks.SheetCallback. The method bodies stay as they are. Because removal from the behavior now goes through Material's own callback list, the one-shot self-removal should keep working, but I still need to check how the fragment registers and removes it.

BottomPanelStateCallback and BottomPanelSheetCallback get the same treatment. EdgeToEdgeDialog moves from BaseDialog to BottomSheetDialog, and that constructor takes its arguments in the opposite order, so the call becomes super(context, i). Other uses of the app.tasks types probably need a look. A test should attach the one-shot callback, drive the sheet through a non-target state and then the target state, and assert that onReached fires exactly once and the callback is detached.